Importing an application module from XML loses data. The module's description ends up holding the version string, and the property child elements are read but never stored. Imported modules should carry their real description and their properties, the same as the XML declares them.

In ApplicationModuleImport the description is filled from moduleElement.getAttributeValue("version"), a copy-paste slip, so every imported module's description repeats its version. Further down, the loop over childrenProperties calls child.getAttribute("name") and child.getAttribute("value") and throws both results away. The properties are parsed and then dropped. Reading the "description" attribute fixes the first fault. If the attribute is missing, getAttributeValue probably returns null, which seems the intended "no description".

For the properties, I would rather not build a property save by hand from name and value inside this loop. The class already has a properties helper, so I pass each child element to properties.importProperty together with softwareModule.getId(). That keeps property parsing and saving in one shared place. Because existing modules are returned unchanged, properties are applied only to newly created modules. A test should import XML with a distinct description and a couple of property elements, then check that the stored description and the properties attached to the new module's id are correct.